When a check record list opens, the records read from the device and the server's answer can arrive in either order. If the device's read started before the server's answer was saved but finishes after it, the list is overwritten with stale or empty data. That wipes out the fresh records until the user refreshes again. Whatever the timing, the list should end up showing the server's answer.

Today loadStatistic builds the record list with buildRecordList on the io scheduler and hands the result to the view on the main thread. showStatistic fetches from the server, and on the main thread it calls saveResponse and updates the view. The two run independently. If the local read queries the database before saveResponse stores the answer, and its result comes back after the server path has run, the older list replaces the newer one. Nothing ties the two together, so the last one to finish wins.

The fix I want is to keep the Disposable from the local read in a field and dispose it when the server's response arrives, before saving. Both callbacks run on the main thread, so disposing there stops a pending onNext from being delivered afterwards. If the local read already finished, disposing does nothing. I prefer this to sequencing the two loads, because the device's records still show right away when the network is slow. I also prefer it to comparing timestamps, which would need data the list may not carry. If loadStatistic runs again later, the field is simply replaced. The test should hold the network request, force io work onto a single thread so the local read is queued before the answer is stored, release the request, then check that the server's abnormal record can be tapped.